Several Robolectric test classes each carry their own private copies of the same helpers. These pick a row from the latest popup window by item id, find the ListView inside a popup's content view, and fetch the latest AlertDialog. The copies have already drifted apart: they differ in form, in how long they idle, and in their names (pick versus menu). The route test in this file is one of them. The wanted outcome is a single shared set of these helpers that every test class uses, so that a fix or change lands in one place and behaves the same everywhere.

In this route test, menu(button, itemId) clicks the button and then gets the latest popup window from the application's shadow. It finds the ListView in that window's content view with a recursive private findList, walks the adapter for a row whose item id matches, performs the item click and idles. If nothing matches it fails with "no menu row". A private dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. ComposeTest, MainChordTest and EditorsTest hold near-identical copies of these, and some also have message(), ok() and a 10 ms idle(). This file idles through a local idle(10) after the pick, while the others call a no-argument idle().

I'm moving these into a shared TestState class with static helpers: pickPopupRow(itemId), findList, dialog, message, ok and idle. Each test imports them statically. In this file, menu keeps its signature and now just clicks and calls pickPopupRow. The local findList and dialog go away, and so do the imports of ListView, ViewGroup, AlertDialog and ShadowDialog. I'd rather use one static holder than a base test class, because the tests already extend nothing and use different runners' configs, and static imports keep call sites unchanged. MainChordTest's pick gets renamed at its call sites.

One edge case is idle timing. This file idled with idle(10) after a pick, so I need to check what pickPopupRow idles for and that the route test still settles. The local idle and waitFor stay here. The other changed test classes and any further ones need the same cleanup of their imports. No new test is needed. The existing suites passing unchanged is what pins the behaviour, especially the "no menu row" failure still firing when an id is missing.